The crop screen does not work. The crop fragment's lifecycle methods go by short, unclear names that the support Fragment class does not have, so the crop view is never built and the apply and cancel buttons stay inert. The fragment should set itself up when it starts and survive configuration changes, like the filter fragment now does.

CropFragment overrides d() and d(Bundle) with @Override and calls d(true) in onCreateView. None of these match the support Fragment API. The filter fragment is moving onto android.support.v4.app.Fragment with its real method names, so these crop overrides probably fail to compile there. Even if they compiled, the framework would never call them. The ready flag is only set in what should be the start callback, so it stays false, and the apply and cancel handlers keep doing nothing. I will rename them to their real counterparts: setRetainInstance(true), onActivityCreated(Bundle) and onStart(). I also fix the javadoc on ready so it names onStart(). Renaming to the real lifecycle methods is better than calling the setup code from somewhere else by hand, because it leaves the timing to the framework.

The edge cases come from onStart(). It runs every time the fragment becomes visible again, and each time it clears filePath and outputName and sets ready. setBitmap must still be called before onStart, since the bitmap is handed to CropView there. Retaining the instance keeps that state across rotation. A test should check that ready is false before start and true after it, that the buttons act only once the fragment has started, and that a rotation keeps the same fragment instance.